The switch observer that handles watchlist status on the series details screen points at packages that are wrong for `Single` and for the watchlist response type. The project should build and the favorite toggle should show correctly for that response.

Right now the observer imports `Single` from `reactive` and, in case 8, casts the incoming object to `favorites.WatchlistResponse` before reading `getStatus()`. A status of 1 marks the series as a favorite, and any other value clears `isFavorite` and shows the add icon. The package names look wrong. I will point `Single` at `io.reactivex` and cast to `watchlist.WatchlistResponse`. The branching logic stays exactly as it is.

Several other files that change with this now import `WatchlistResponse` from `app.model.status` and no longer from `watchlist`. So I still need to check which class the producer for case 8 actually emits. If the cast names a different class than the runtime object, the code compiles but throws a ClassCastException. The other `switch` cases, and any remaining `favorites.` references, probably need the same look.

A test should do two things. First, push a response with status 1 through case 8 and check that `isFavorite` is set. Second, push any other status and check that the flag clears and the add icon shows. A clean build also confirms the imports.